The registration screen's code is harder to read than it needs to be. It casts every result of findViewById even though the call is already generic and returns the right type. The two parts of the phone number sit in locals called number1 and number2, which do not say which is the country code and which is the mobile number. This is a readability cleanup only. The widget lookups should drop the needless casts, and the locals should carry meaningful names. Registration behaviour must not change.

Right now getWidgetReference casts each lookup, for example (EditText) view.findViewById(...) and (TextView) for the register button. The fields are already typed as EditText and TextView, and the generic findViewById infers the return type from the assignment, so the casts do nothing. In onClick, the country code and mobile inputs are trimmed into number1 and number2. Further down they are concatenated with no separator and put into the bundle under b_number for OTPFragment. The names don't say which part is which, so a reader has to trace back to the EditText each one came from.

I'll remove the casts and rename the locals to countryCode and mobileNumber, so the bundle value reads as countryCode + mobileNumber. I'm only renaming. The trimming, the validation order of name, email, country code and then mobile, the concatenation with no separator, and the b_from value all stay as they are. The existing comments about trimming and the "44" + "7000000000" example still hold, so they stay too. I'll keep the same cleanup style across the other fragments: the cast removal in SettingsFragment, and the clearer names in NotificationsFragment and OTPFragment. That way the project stays consistent.

There's one thing to confirm. The generic findViewById needs a compile SDK recent enough to support it. Other fragments already assign without casts, so that's probably fine. Nothing needs a new test, but an existing or quick check should confirm that registering with a code and a mobile number still passes the trimmed, joined string to OTPFragment unchanged.